Two problems on the betting screen. First, the bid list reuses rows. A row that earlier showed a one-value bid, such as a single digit, can later be used for a half sangam bid, and then its second value stays hidden. Every row should show exactly the values its own bid has, whatever that row showed before. Second, when the session has ended and the user confirms a submit, they are sent to the login screen, but the "session ended" notice appears more than once. It should appear once. Both bugs make the screen look broken or confusing.

When the adapter binds a playing row, each bid type hides the parts it does not use: `secondRow`, `sessionRow` and `sessionDivider`. Nothing turns those parts back on. A holder that once hid `secondRow` for a single digit bid keeps it hidden when RecyclerView later binds it to a half sangam bid. The first test only checked a single-row list, so it never recycled a holder and never caught this. My fix is to set all three views to visible at the start of binding. Each type branch then hides whatever it does not use. I could instead set the visibility in every branch, but that spreads the same state across many branches, and the next new type could forget one of them.

The test needs two rows. I add a "5" bid before changing the type spinner, so position 0 is probably a single digit bid and position 1 is the half sangam bid "123 8". The existing value assertion moves to row 1. To make reuse happen on purpose, I create a fresh holder from the adapter, bind it to position 0, then bind it to position 1, and assert that `secondRow` is `View.VISIBLE`. This does not depend on what the layout manager chooses to recycle.

For the expired session, the submit path reaches the login screen, but the session-end toast seems to be shown by more than one layer. The likely cause is the failure response handler and the redirect each showing one. I still need to check exactly where the second toast comes from and keep only one. The app-details callback handles the same 505 case, so it should follow the same rule. In the submit test, I call `ShadowToast.reset()` just before tapping the dialog's positive button, so earlier toasts are not counted. After the redirect to `AuthActivity`, I assert `shownToastCount()` is 1. The existing checks stay: the activity finishes, the token is cleared, and the bid list keeps its one bid.